The add-challenge form's binding class no longer builds against the rest of the project. It still extends an old generic base class and reads a view-model field name that the layout's generated binding base class does not use. It refers to a view id that the layout no longer has, and it calls helpers from an old adapters package that is being retired. The other binding classes are being brought in line in the same way. This one should compile against the current generated base and shared binding helpers and behave as it did before.

The class wires the add-challenge form by hand. Three inverse listeners read the view model and push title, amount and frequency back into it. The `setViewModel` setter stores the model and sets bit 0x40. `executeBindings` checks masks such as 0xc1, 0xe0 and 0xc4 to decide which views to refresh. `onItemClick` dispatches the six click callbacks by source id. All of this reads `this.viewModel`, which lives on a generic base class, and it styles a view called `typeHoursView` through `CommonBindingAdapter` from the `adapters` package. The sibling bindings are already moving off that package and onto `ViewBindingsKt` in `app.records.binding`, with the framework's `TextViewBindingAdapter` and `AdapterViewBindingAdapter`. The layout's generated base, `FragmentAddChallengeBinding`, exposes the model as `mViewModel`, and the view this class calls `typeHoursView` is now named `descriptionLabel`.

The fix is to make the class extend `FragmentAddChallengeBinding`, as the other add-challenge binding already does. Every read and write of the model then goes through `mViewModel`: the three inverse listeners, the setter, the local at the top of `executeBindings` and the local in `onItemClick`. `typeHoursView` becomes `descriptionLabel` in four places: the tag clearing, the click-listener wiring and the two style calls. The `CommonBindingAdapter` calls map onto the Kotlin helpers. `setViewText` becomes `bindTextResource`, `setBackgroundResource` becomes `bindBackgroundResource`, and `setTextColorResource` becomes `bindTextColor`. The comment about who decides how an empty value is shown should name `ViewBindingsKt` now.

I could keep a local copy of the old adapter methods, or leave the generic base class in place and mirror the field under the old name. Both would keep two sources of truth for the same view and model, and the other binding classes are clearly converging on the generated bases and shared helpers. Following them keeps the whole set of bindings uniform and lets the old package go.

Because the class now sits on a real `ViewDataBinding` subclass, it has to implement `setVariable`. The form is set up through the typed setter, so I implement it to return false. The catalog binding instead dispatches id 5 to its setter. With mine returning false, anything that sets this binding's model through the generic variable path gets false and no model. I need to check that the fragment calls `setViewModel` directly.

The dirty-bit logic does not change, and that matters. `setViewModel` still sets 0x40, which is in every mask, so swapping models re-registers all LiveData. The null checks in the inverse listeners stay, so an edit made before a model is attached is still dropped rather than crashing. `bindTextResource` now receives a possibly null LiveData for the prompt target. I need to confirm that the Kotlin helper accepts null there the way the old adapter did, and likewise that `bindBackgroundResource` and `bindTextColor` tolerate null resource values. The `descriptionLabel` click still uses `mTypeHoursListener`, so the callback's source id and the matching case in `onItemClick` stay paired.

A test should bind the form with a model, then change the model's LiveData for the type-hours background and text colour. It should check that `descriptionLabel` picks up both, and that `helpLabel` still follows the title-type values. It should also check that a null prompt target leaves `dateLabel` in a sane state and that replacing the model rebinds everything. Clicking `descriptionLabel` and `helpLabel` should reach the expected view-model actions through `onItemClick`. Last, `setVariable` should return false for any id, so any reliance on the generic path shows up.